The calendar event model, and the other data models, mark their JSON keys with an unclear annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`. Its name says nothing about its purpose. They should use Gson's standard key annotation instead, keeping the same keys, so the JSON mapping reads plainly and parsing keeps working.

Right now each property of `CalendarEvent` carries `mergeTransportInfo` from package `o`, with the JSON key passed as `ProtoBufTypeBuilder`. That name is unclear, and the parameter name suggests protobuf even though the values are plain snake_case JSON keys such as "detail_exists". I'll switch to Gson's `SerializedName` with exactly the same strings, because those strings are the wire contract and only the annotation may change. Nullability stays as it is: `desc` remains the only nullable field. `SerializedName` targets fields and methods, so here, with no use-site target, Kotlin should put it on the backing field. The sibling models that already use `@field:` keep that form, and I'll keep each file's existing style rather than reformatting.

The same swap applies to the news, notice banner, affiliate relationship and investor trade models, and probably more. I still need to search the project for any remaining imports of `o.mergeTransportInfo`, confirm that Gson is on each module's classpath, and check whether keep rules depend on the old annotation. A test should deserialize a sample calendar JSON and check that "detail_exists" fills `detailExists` and that a null "desc" parses.